Role data reported by the game, such as server choice, role creation, login, level-up and logout, reaches only the aggregate server today and never the Belvaza channel server. The channel server needs the same scenes, carrying the same role fields. Data types that the aggregate does not send should not reach the channel server either.

Right now the Belvaza user plugin's submitGameData is an empty body. The class comment even lists game data among the calls that do nothing. So only the aggregate side's YSMixRequestUtils.submitGameData posts role data. It maps data types 1 to 5 to scene names and drops anything else. BelvazaApi has no way to send role data, so I need a pass-through there to LoginApi.submitGameData that takes the scene type and the role fields. I also need a BelvaZaSDK.submitGameData that the plugin forwards to.

For the scene name I don't want a second switch that could drift from the aggregate's. I'll pull the mapping out into a static YSMixRequestUtils.getSceneType and use it in both places. When it returns an empty string I return early, so an unmapped type reaches neither server. The callback only logs success or failure. The plugin comment needs updating too.

Tests should check three things. The channel server's gameData records carry the same sceneType values as mixGameData, in order. Role fields like gameRoleName pass through. An unmapped type such as 9 is not recorded on either server. A re-login check probably sees 50011 from both servers now, and each one triggers reLogin.